Records saved on the phone cannot be read back. Each saved record sits in its own folder with a record.xml file. After a restart, the record list, detail, graph and photo screens have nothing to show unless the watch is synced again. Those screens also need per-record data the record type does not hold: watch model, two weather marks, the chosen photo, highest and lowest altitude with their times, start and goal times, and mean rising and falling speeds. Saved records should load with the user's edits intact. The record code should also build against the renamed settings, plan and helper classes.

Today a record is decoded only from the two byte lists given to the constructor. parseRecord fills the summary fields and parseValues turns the second list into samples. If LoadScreenActivity.deviceType is 0, the title and memo come from a saved plan whose start time matches. That lookup reads ClimbPlan.removed, year through second, and memo, and calls ClimbPlanFiles.loadPlans() on every pass of its loop. The code formats text through StringHelper and takes the weights from ProfileSettings. It also calls BluetoothLeService.decodeBytes on bytes 48 to 51 and throws the result away, because totalTime is decoded from the same bytes straight after. None of this can read a record that only exists on disk.

The list loader elsewhere creates an empty RecordData, sets fileName to the folder, and expects it to decode itself. It then needs computeStats for the list and detail screens. The graph client calls loadAltitudes when values is null. The detail screen reads memo, getNotes and primaryColor/secondaryColor through indexOfWeather. So RecordData needs three things: a way to load from a folder, the statistics fields, and the weather and photo fields. I am also moving the code to the current names: LoadScreenActivity.watchModel, ClimbPlanFiles.climbPlans, PlanData with invalid, the serial* fields and journeyNote, ViewHelper.newBuilder and appendFormatted, and WatchSettings userWeight and luggageWeight. I drop the stray decodeBytes call so the data class no longer depends on the network service. The fallback plan search now reads ClimbPlanFiles.loadedPlans, guarded against null, and no longer reloads the plans on every iteration. I should confirm that loadedPlans is filled before records are parsed, or this fallback will quietly find nothing.

For the file format, record.xml keeps the raw summary and sample bytes as whitespace-separated hex text under record_data. I do not store the decoded fields, so parseRecord stays the single decoder for both synced and saved records. But parseRecord resets title, memo, comment and the photo slots. So after a successful parse, load copies the user-edited values back from the XML: model, title, memo, comment, weather_1 and weather_2, the photo elements, and selected_photo. A record that already has its bytes in memory skips the file read and only takes isS810 from the model being synced.

Edge cases need care. If there is no record.xml or it fails to parse, load returns before decoding. If parseRecord leaves needsParse true because the data is short, the user fields are not applied, and the loader skips that folder. A selected_photo value that is not a number falls back to 0. Photos fill only as many slots as both notes and the file provide. indexOfWeather's result indexes WEATHER_NAMES directly, so I need to check that it returns a valid index for empty or unknown text. loadAltitudes returns early if values already has samples. Otherwise it sets values to an empty list before reading the file, so the graph never sees null. It is probably worth confirming that parseValues fills values rather than replacing it with something else.

computeStats assumes the samples are spread evenly over totalTime, starting at the record's own time. The interval is totalTime / (n - 1) when there are two or more samples, and 0 otherwise. Times are whole minutes of the day, wrapped at 24 hours. Short.MIN_VALUE marks "no samples" for both the maximum and the minimum. Because the comparisons are strict, ties keep the earliest time. Flat steps count toward neither speed. Each speed is the total change times 3600 divided by the time spent rising or falling, and it is 0 when that time is 0. The start time is the record's hour and minute. The goal time is the start plus totalTime.

Tests should pin down several things:
- Hex text round-trips, including negative bytes.
- A missing or malformed file leaves the record unparsed.
- Edited title, memo, weather and photo choice survive a reload.
- computeStats on a small known series gives the expected maximum, minimum, times and speeds.
- An empty record gives the sentinel values, and an empty or single-sample record gives zero speeds.